When a downloaded update APK finishes on Android 7.0 or later, opening the installer fails because the app passes the installer a file:// URI, which the system refuses to let leave the app. Updates should open the package installer on these devices as they do on older ones.

On N and above, the receiver builds the install intent's data with Uri.fromFile on the path it read for the download. That is still a file:// URI. Sending it to another app from N on raises FileUriExposedException, so the installer never starts. The pre-N branch can stay as it is. I could add a FileProvider, but that means a manifest entry, a paths resource and mapping the external cache path. The DownloadManager already exposes the finished file as a content URI through getUriForDownloadedFile(id), and downMagr and id are already at hand here. So I use that URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The MIME type stays the APK one.

The test should send the completion broadcast for a successful download. It should then check that the started ACTION_VIEW intent carries exactly getUriForDownloadedFile(id), that its scheme is "content", and that the read-grant flag is set alongside the package-archive type. Equality with the old file URI should no longer be expected.